The time-shift test adds a photo record to the window's shared photo list and leaves it there once it ends, even if an assertion fails. That leftover entry can affect other tests using the same window. The test should always leave the list as it found it.

Right now the test builds a PhotoRecord, points it at the temporary photo and adds it to window.getPhotoList(). It then calls applyTimeShift twice, once with "1:30:00" and once with "-2:00:00", checking DateTimeOriginal through exiftool after each call. Nothing takes the record back out. The window is probably shared across tests, so a stale record, perhaps pointing at a deleted temp file, may leak into later tests. That risk is worse when an assertion fails partway through.

I'll wrap the two shifts and their assertions in a try block and remove the record in a finally block, so cleanup runs whether the test passes, fails or throws. An after-each hook would also work, but it would need the record kept in a field. Local try/finally keeps the cleanup next to the add. The assertions and expected timestamps stay as they are. After the test, the list should be back to its original contents.